The result codes that connect the customer screens to the sale-reception finish screen and the test-drive feedback screen are bare numbers, 201 and 202. They are repeated across the temporary-customer, customer-detail and customer-list activities and the two finishing activities. Nothing ties the sender to the receiver, so a typo or a later renumbering in one place would quietly break the round trip. I want each code defined in one named place and used everywhere, with no change in behaviour.

Right now FinishSalesReceptionActivity calls setResult(201) with an Intent carrying "endDate", and TestDriveFeedbackActivity calls setResult(202). Callers launch those screens with request code 201 or 202 and branch on resultCode == 201. In TempCustomerActivity, 201 is used as the request code in two places, the background-finish dialog and onReceptionEnd, and as the resultCode check. Its onActivityResult does not handle 202. CustomerDetailActivity mirrors this, and CustomerListActivity checks requestCode 3001 together with resultCode 201. The numbers only line up by convention.

I'll give both codes names in CustomerConstant, the existing bean class in customerrelations: CODE_FINISH_SALE_RECEPTION and CODE_FINISH_TEST_DRIVE. Then I'll replace every literal 201 and 202 in these five activities. I'm leaving the other literals (3, 200, 3001) alone to keep this step narrow. I could make a constants class per activity, but a single shared home is the point here, because sender and receiver live in different classes. The constants must keep the values 201 and 202, so nothing that still relies on the numbers changes.

Edge cases stay exactly as they are. The 201 branch in TempCustomerActivity still dereferences data without a null check, so the finish activity must keep sending an Intent. Code 202 is still unhandled there. FinishSalesReceptionActivity and TestDriveFeedbackActivity need the CustomerConstant import. A test should check that finishing a reception returns CODE_FINISH_SALE_RECEPTION with "endDate" and that the calling screens take their refresh branch. It should also check that test-drive feedback returns CODE_FINISH_TEST_DRIVE.